The search result list's divider setup calls a dimension helper with an opaque name, `b_2.a(...)`, so nobody reading it can tell that it converts dp to pixels. Rename the helper's uses to a descriptive utility so the layout code explains itself, with divider appearance unchanged.

In SearchResultFragment the RecyclerView gets a DivideItemDecoration with colour #DEDEDE, a margin of `b_2.a(16.0f)` and a height of `b_2.a(0.5f)`. The arguments look like dp values, and the results go to setMargin and setHeight, so `b_2.a` is probably a dp-to-px conversion. The names `b_2` and `a` say nothing, though. I want the call site to read as `DimenUtil.dp2px(...)` so the intent is plain. The helper appears to be shared, so the renamed class and method have to exist in app.util, and other files that call `b_2.a` probably need the same update. Those files still need a look. Leaving a deprecated alias in place would keep the confusing name alive, so I am not doing that.

This fragment needs only the import and the two call sites changed. The numbers 16.0f and 0.5f stay the same. The key thing to check is that `dp2px` behaves exactly like the old function, including how 0.5dp rounds on low-density screens, so the divider does not disappear. A small test should check that the conversion matches display density for both values.